In GetTotalStar the running sum of stars earned across all levels of a difficulty sits in a variable called MaxNum. That name suggests a maximum, which misleads anyone reading or extending the star-unlock logic. The Random helper also has a pointless temporary. Behaviour must stay exactly the same.

GetTotalStar loops Level from 0 up to but not including TOTALLEVEL. On each pass it adds CCSecond.cRecord.GetStageStarNum(difficult, Level) to an accumulator and then returns it. The accumulator is named MaxNum, but it holds a total, not a maximum. That is easy to confuse with limits like UnlockDifficultStarNum. I'll rename it TotalNum. The local is only used inside this method, so no callers are affected and the returned value stays the same.

In Random, the local Val only holds m_random.nextInt(Ran)%Ran before returning it, so I'll return the expression directly. The existing comment already notes that the modulo does nothing and that Ran must be positive. I'll keep the modulo and the comment so the edit stays purely cosmetic. Nothing else needs to change. A test would check that GetTotalStar still equals the sum of per-level stars and that Random's results stay within 0..Ran-1.